On the Changes (draft) tab, pressing "Start changes" treats every card as if it had an active budget to start from, even when it has none. For a card with no active budget, the user should instead be asked "Create an empty budget?". More generally, the create flow should decide this from whether the other budget actually has rows, not from which tab is open. Otherwise the user gets a misleading flow that implies existing lines will be carried over when nothing exists to copy.

When `creating` is set, the screen builds an `app.ui.ActionHandler` and calls `f(!active)`. The flag seems to mean "there is another budget to start from". So on the draft tab it is always true and on the active tab always false, whatever the account holds. The screen only loads its own tab's rows into `rows`, through `BudgetActionRequest` with 3 when active and 4 when not. It has no data about the opposite budget, so it falls back to guessing from the tab.

I'll add another remembered `ScreenState`, `other`, and pass it into `BudgetCalls.loadBudgetPage`. There it is filled with the opposite request type (4 when active, 3 otherwise), loaded before `rows`. `rows` can't be reused because it holds this tab's budget. Loading the opposite budget is the direct way to know whether it is empty. The flag then becomes true only when `other.current().data` is a `List` that is not empty. So a missing, failed or still-loading result counts as "nothing to start from", which leads to the empty-budget prompt rather than a copy. The `loadBudgetPage` signature and its doc comment change with it. Any other callers of that function probably need a look.

A UI test should go with it. It activates a budget on one card, then opens a card that has no active budget ("Alice Moreno Household •••• 1002") and waits for "Create budget". Then it opens Changes, clicks "Start changes", and asserts that "Create an empty budget?" appears.